BM25 scoring recomputes each document's length normalization once for every query term, even though the value depends only on the document. For long queries over many documents this repeats the same map lookup and arithmetic needlessly. Compute it once per document with identical scores.

Right now, inside the loop over termCounts entries, the inner loop over queryTerms computes norm as k1 * (1 - b + b * lengths.get(doc.getKey()) / avgLength) on every iteration that reaches the score update. Nothing in that expression depends on the term, tf, df or idf. Only the document key, k1, b and avgLength feed it. So it is a loop invariant, and recomputing it per term costs a lengths lookup plus arithmetic for every shared term. I'll hoist it to just after score is initialized, so it runs once per document.

One edge case shifts slightly. Today norm is only evaluated for terms the document contains, because of the early skip when tf is null. After hoisting, it is evaluated for every document, including ones sharing no terms. If lengths ever lacked a key present in termCounts, unboxing would now throw where it previously didn't. That mapping probably always covers the same keys, but it's worth a look. A test should confirm that scores for a fixed corpus and query are unchanged, including documents with zero shared terms.